The generated serializer for RestMenuFlexPlaceInfoResponse is written against a set of serializer types and methods that don't match kotlinx.serialization: a GenericSerializer interface, SerialDescriptorApi, ContentSerializer, Decoder2, ProtoWriter2 with writeString and writeMessageField, and similar. The class doesn't line up with the library the rest of the serialization code uses. It needs to implement the library's own serializer contract and call the real encoder and decoder API, so it compiles against kotlinx.serialization and plugs into it. The wire format must stay the same: four required elements, the same names, the same order.

Right now RestMenuFlexPlaceInfoResponseSerializer implements GenericSerializer. It builds its descriptor as a GeneratedSerialDescriptor with four required elements: slug, business, brand and is_ultima, at indices 0 to 3. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2, opens an ElementDecoder and reads business through an ExtendedDeserializer cast. serialize opens a ProtoWriter2 via beginNested and writes with writeString, writeMessageField and writeBool. It already refers to Encoder without importing it. The file imports UnknownFieldException from kotlinx.serialization, so it clearly belongs to that library's world. Most of the rest of what it uses has names that don't exist there, and it's unclear what they refer to. The fix is to speak the library's vocabulary directly.

The mapping is mechanical. The class implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor field and getDescriptor become SerialDescriptor, built with PluginGeneratedSerialDescriptor. I keep the same serial name, the same element count of four and the same addElement calls, each with false, so the element set doesn't move. childSerializers and typeParametersSerializers return KSerializer arrays. The typeSerializers array on RestMenuFlexPlaceInfoResponse is treated as kotlin.Lazy[]. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. The business element is read through decodeNullableSerializableElement with a DeserializationStrategy cast. serialize gets a CompositeEncoder from encoder.beginStructure and uses encodeStringElement, encodeSerializableElement twice (business and brand) and encodeBooleanElement. I add explicit imports for every library type, including Encoder.

Another option is to keep the odd names and add thin adapters or type aliases over the library types. That would leave two vocabularies for the same concepts. The plugin-style serializers elsewhere would still not match this one. Renaming in place keeps the decoding loop, the seen-field mask and the index layout untouched. Only the types and call names change, which makes the edit easy to check. The same mapping applies to NotificationSerializer, OrderResponseSerializer, SearchItemDummySerializer and the other serializers going through this conversion. I'll keep the edits uniform so they can be reviewed side by side.

Some things need care. Indices in childSerializers, deserialize and serialize must still agree with descriptor order. Slot 1 of typeSerializers must stay the business serializer: both the deserialize and serialize paths read it, and so does childSerializers. Serialize still ends with a flush() call on the composite encoder. I need to check that against what CompositeEncoder offers, because the library closes a structure differently, and I shouldn't assume flush exists there. Other names stay as they are and still need a look to confirm they resolve against the library types: StringSerializer.instance, BooleanSerializer.instance, BrandInfoSerializer3.INSTANCE and EatsComposeUtils.emptyArray. The same goes for the leftover elementDecoder.getClass() null check.

Beyond this file, RestMenuFlexPlaceInfoResponse probably declares typeSerializers with the old lazy type. It has to be typed as kotlin.Lazy holding KSerializer values, or the casts will fail to compile or fail at runtime. Any caller that reaches this class through serializerInstance expecting the old interface also needs updating. I'd search the project for GenericSerializer, SerialDescriptorApi and ContentSerializer to find what's left.

A round-trip test should pin this down. Encode a RestMenuFlexPlaceInfoResponse with a slug, a business value, a brand and is_ultima set. Decode it back and assert equality. Also assert the JSON keys are exactly slug, business, brand and is_ultima. A second test should decode input with an element missing, since all four are required, and check it is rejected rather than filled with defaults. A check that descriptor.elementsCount is 4 and that the element names keep their order would catch accidental reordering.